In the friend list, if I tap a friend's row to show its delete option and that row is later scrolled off and reused for another friend, the other friend shows up faded or hidden. A reused row should always show its new friend in the normal, fully visible state.

Tapping a row's content puts the row in delete mode, probably by animating the alpha of content and delete. When the row is bound again, onBindViewHolder in FriendListAdapter resets the visibility, with content VISIBLE and delete GONE. It does not reset alpha. So a recycled holder can keep content at a faded alpha, and the new friend's row looks blank even though it is "visible". The fix is to reset alpha in the same place visibility is reset: content to 1 and delete to 0, so a later tap animates from the right starting values. I'd rather make bind fully restore the resting state than try to track which holder is in delete mode. If an animation is still running when the row rebinds, it could overwrite these values, and that still needs a look.

The test opens the friend tab and taps the content of row 1. It waits for the UI to settle, then calls bindViewHolder on that same holder with position 2, as happens when scrolling. It then checks that content alpha is exactly 1.